On the blacklist management screen, unblocking users sometimes removes the wrong person from the list, or crashes, when several unblock taps happen quickly or the list changes before the server answers. Also, when a request fails, the pull-to-refresh spinner can keep spinning. The correct entry should disappear, and refresh should always stop on error.

Right now the unblack click handler saves the tapped index into the shared field unblackPosition, sends the request, and after a status of 1 calls listBlack.removeAt(unblackPosition). Every click overwrites that field and starts a new observation, so a slow first response can remove whichever index the last click saved. If the list is refreshed or shrinks in the meantime, the index can point at a different row or fall outside the list. My plan is to capture listBlack[position] in a local val inside the click handler and call listBlack.remove with that object. Each response then removes its own entry, and if the entry is already gone, nothing is removed instead of throwing. Removal depends on the bean's equals, so a data class could match an equal copy, which is acceptable here. unblackPosition is still assigned, and I need to check whether anything else reads it.

In the errorMessage observer, the refresh layout only finishes when loadType is 1, so any other value except 2 leaves the spinner running. I'll change that branch to cover every loadType other than 2, and loadType 2 keeps its load-more handling. Tests should cover two quick unblocks that return out of order, and an error while loadType is 0.